In TrailersMenuBuilder, the container that holds a product's trailer entries is held in a local variable and parameters called `orchestra`. The name has nothing to do with what the container is. It is built under the id prodName + "_trailersList" and holds the online trailer buttons, the online options row and the downloading bar. Anyone reading buildTrailersMenu or its helpers has to work out what `orchestra` means. Please give the variable and the helper parameters a name that matches the container's purpose and its id, with no change in behaviour.

Right now buildTrailersMenu creates a Container2 with the id prodName + "_trailersList", sized to the layout's width and height. It stores it in a local named `orchestra`. It then passes that container to addOnlineTrailers, addOnlineOptions and addDownloadingBar, and each one names its parameter `orchestra` too. Each helper builds its own sub-container or button container and adds it to the list. Last, the list is added to trailerContainer, its selected index is set to 0, and its height is set to maxTrailerHeight. The name `orchestra` is unclear and says nothing about this role. I want the code to read the same way the id already does. Other classes are getting the same kind of cleanup, for example `credits` to `settings` and `holo` to `background`.

I'll rename it to `trailersList`, which matches the "_trailersList" suffix in the id. I could pick something more generic like `container` or `list`, but the file already has `options`, `downloading`, `buttonContainer` and the outer `trailerContainer`. A generic name would be easy to mix up with those. `trailersList` ties the variable to the id and stays distinct from `trailerContainer`. I'm also keeping the helper parameters as Container2 for now, because changing the API is outside this cleanup.

The rename has to be complete. That covers the local in buildTrailersMenu, the parameter of all three helpers, and every use in their bodies. Those uses are the three helper calls, the add calls that put `options`, `downloading` and `buttonContainer` into the list, plus the add into trailerContainer, setSelectedIndex and setHeight in the builder. Nothing else changes: not the ids, sizes, locations, the order of the three add calls, or the maxTrailerHeight update in addOnlineTrailers. The name is local to this class, so other callers shouldn't be affected. I'll still search the project for any leftover `orchestra` references in this file or in comments.

There is no behaviour to test beyond what already exists. The class should compile, and the trailers menu should still come up the same. The list's children should still be the online trailers, then the options, then the downloading bar, in that order. It should still be selected at index 0, with height equal to maxTrailerHeight. If there's an existing check on the child order or the ids of the built tree, it should pass unchanged.